The outlet fragment, like several other fragments in the app, refers to Kotlin runtime helpers and AndroidX lifecycle types through short, unclear names such as `g`, `d0`, `e0` and `f0`. Nobody reading the view-model lookup or the uninitialized-property checks can tell what these are without chasing them down. The fragments should refer to these types and helpers by their real, recognisable library names, so that the code can be read and maintained like normal Android code. The behaviour of the screen must not change.

`onViewCreated` builds a `ViewModelFactory` and then spells out the default ViewModelProvider lookup by hand. It builds the key from the DefaultKey prefix and the canonical name. It reuses an instance already in the store, and otherwise creates one through the factory and puts it into the store. The factory is typed as `e0.b`, and the optional interfaces are tested as `e0.e` and `e0.c`. The null-property failure paths near the end call `g.b("merchantId")` and `g.b("viewModel")`. These names say nothing. The sibling fragments have the same problem with `nf.d_2`, `of.t_2.B0` and `ag.j.*`, and those get the matching fix: `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and the `androidx.lifecycle` types `ViewModel`, `ViewModelProvider` and `ViewModelStore`. The factory becomes a `ViewModelProvider.Factory`. The requery and keyed checks become `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory`, and the failure calls become `Intrinsics.throwUninitializedPropertyAccessException`. I write the nested types fully qualified, which keeps each rename local and unambiguous. I could replace the hand-written lookup with a plain `new ViewModelProvider(...).get(...)` call, which the comment suggests is equivalent. I won't do that here. The lookup order is subtle: reuse first, the requery hook on reuse, the keyed factory preferred over the plain one, and `b()` on a displaced entry. This pass should be pure renaming, with no risk of changing it.

Dropping the old `f3.m.c.g` and `y2.r.*` imports has consequences I still need to resolve. The `g.a(requireContext, "requireContext()")` check, the `f0 viewModelStore` and `d0 model`/`previous` declarations, the single-letter field `.a` on the store and the single-letter method calls `.a(...)` on the factory still use the old names. They need a look so the file compiles against the real library types: `ViewModelStore`, `ViewModel` and the real method names. Other files use the same aliases and will need the same treatment.

For tests, the behaviour to pin down is this. A second `onViewCreated` on the same store returns the same `OutletViewModel` instance. A keyed factory receives the DefaultKey-prefixed key. Reaching the merchant or view-model path while unset throws `UninitializedPropertyAccessException` naming the right property.